The test helper that caches a signed-in customer's location also returns the cached user info. The new and updated tests only need the side effect of the cache being filled, not the value. The helper should just prepare the cache, so each caller's intent stays clear.

Today `cachedUserAt` puts the location and address into `DataCache` and clears `CACHE_KEY_USERINFO`. It then fetches the user info and waits until the cache entry appears. After that it reads the entry back and returns it cast to `UserInfoModel`. The new tests in the national driver, star driver and family pick-up suites call it only as a setup step and never use the result. They depend on the cached address and user info, which the screens read themselves, and all but the national driver test, which removes it, also depend on the cached location. Returning a value nobody reads suggests that callers should check it.

I'm making the method `void` and dropping the final read-back; the wait stays, so callers still know the cache is filled when it returns. Before doing this, I need to search for existing callers that assign the result, because those would stop compiling. They would have to read `DataCache` directly instead. Nothing about behaviour changes, so no new test is needed. The existing suites compiling and passing is the check.